The test comments for the main screen point at things a reader cannot look up. The class comment says the tests cover "the main screen's jobs (issue 4)", and almost every test opens with a label such as "Job 2:", "Job 4 rule:" or "Job 3 on a large screen:". Those numbers belong to a planning list that does not live with the code, so they mean nothing to someone opening the file now. Each comment should state plainly what behaviour its test checks, without the job numbers or the issue reference, so the tests read on their own.

The test class for MainActivity runs under Robolectric. Its class comment describes it as covering "the main screen's jobs (issue 4), driven through MainActivity as the launcher starts it." Each test method has a one-line comment starting with a tag like "Job 1:", "Job 2:", "Job 4 rule:" or "Job 3 on a large screen:", followed by a short sentence about what the test does. The sentence is the useful part. The tag points to a numbering scheme and an issue number that have no meaning inside the code.

The problem is a reader's one, not a behaviour one. Someone who opens the file cannot tell what "Job 5" or "issue 4" refers to. The numbering also invites drift: if the plan is reordered or retired, the comments become wrong without anyone noticing. Several different tests share the same job number, so the tags do not even identify a test. The describing sentence already carries everything a reader needs.

My approach is to drop the tags and keep the sentences, changing only what is needed for each one to read as a normal sentence. Most of them just lose the prefix and get a capital letter: "A VIEW intent for an .ovpn file opens the imported profile in the editor", "A row's switch asks the service to connect that profile", and so on. Two need slightly more care. "Job 4 rule:" becomes a plain statement that the key's password is asked for only when the profile's key is protected. "Job 3 on a large screen:" turns into "On a large screen the details of the selected profile show beside the list", keeping the large-screen condition, which matters because that test runs under a large qualifier. The class comment keeps the "driven through MainActivity as the launcher starts it" part and loses "jobs (issue 4)".

One alternative would be to replace the numbers with a topic grouping, for example section comments for import, export and backup. That adds structure the tests do not need, and it would also drift over time. Another alternative would be to move the descriptions into the method names. The method names are already descriptive, though, and renaming tests creates churn for no gain. Plain sentences are the smallest change that removes the dangling reference.

Nothing about how the tests run changes. No assertions, setup, annotations or method names are touched, so the tests still exercise the same behaviour and should pass exactly as before. The only edge is making sure every tagged comment is caught, including the irregular ones, so no stray "Job" label is left. The same style of tag probably appears in other test or source files written against the same plan. Those are being cleaned up alongside this one, and I should search for "Job " and "issue" references across the project to keep the wording consistent.

No new test is called for, since this is comment-only. The existing suite running green is the check that nothing else was disturbed by accident.